The main screen decides premium status on its own. The buy-premium menu icon and the " Premium" tag in the support email can disagree with the store, settings and ad screens. Every screen should read one premium status so users always see the same state.

Right now MainActivity reads `Options.premium` in two places. When the support email is composed, it appends " Premium" to the message. In `updateMenuIcon`, it chooses `ic_check` or `ic_shopping_cart` for the `buyPremium` item. Other screens read other flags for the same idea: `adsDisabled`, `adsRemoved`, `premiumUnlocked` and `adFree`. Those are being folded into `ActivityState.isPremium`. If this file keeps `Options.premium`, the cart icon can still show after the store reports the user as premium. I could instead keep `Options.premium` and sync it from one place. But several fields that must be kept equal are exactly what drifts, so I'll read the single field directly.

Both checks switch to `ActivityState.isPremium`, and that needs the `unnamed.ActivityState` import. Whether `Options` is still used elsewhere in this file needs a look before I touch that import. I should also confirm that whatever sets `isPremium` after a purchase calls `updateMenuIcon` again. A test should pin down two cases. With `isPremium` true, the icon is `ic_check` and the email text contains " Premium". With it false, the icon is the cart and there is no suffix.